Several Robolectric tests open the side menu and pick an entry such as "Allegati", "Collane" or "Download". Each one repeats its own loop over the drawer's ListView to find the matching menu item. The copies have drifted apart in how they search, how they fail and whether they wait afterwards. These tests should share one way of choosing a menu entry by name.

In EdicolaTest the "Allegati" test clicks icon_menu and then walks drawer_list with a while loop until it finds a MenuItem named "Allegati". That loop has no bound. If the entry is missing, it runs past the adapter's end and fails with an index error, not a clear message. SEdicolaTest has its own private clickMenu, which does have a bound and throws "no menu entry". ArchivioArretratiTest and LoginDialogTest carry similar drawer code. The better version belongs in AppRunner, so I'll move the bounded search there as a public static clickMenu and call it from every test.

The private helper also idled 1000 ms inside itself. I'll keep idling out of the shared method, because this test waits 1500 ms after the click and SEdicolaTest waits 1000. Each caller passes its own idle, so existing timings stay the same. Once the loop is gone, this file no longer needs the ListView and MenuItem imports. The test should still check that the pager's page count matches the attachment issues after the menu click.